The fax details page has fallen out of step with the fax model and listener types around it. A sent fax's transmission report is now a report object, not a reason string, so the page's check for whether to offer the report no longer fits. The page also has to register its fax event and delete-confirm listeners against the current contracts. When the feature is on, a sent fax that has a report should show both the Transmission report button and the menu entry.

Right now the page decides whether to offer the transmission report by calling faxItem?.transmissionReport() and testing the result with isNullOrEmpty(). It does this in two places: the overflow menu, which adds item 20, and bindFaxDetails, which shows btTransmissionReport. FaxHistoryItem now returns a FaxTransmissionReport?, built only when a transmissionReportId exists. A string emptiness test makes no sense against that, so the right question is simply whether the report is non-null. The report's path may still be null, since the path is a separate optional argument. A report without a path should still count as present, so I don't gate on the path here. A null faxItem still gives a null report, and the entry stays hidden.

The comment says the menu condition and the button condition must match. I'll change both the same way, keeping isTransmissionReportEnabled() and !isIncoming as they are. The local name failedReason is now a little misleading, but I'll leave the rename for later so the change stays small.

The anonymous faxEventListener is written as a subclass with a constructor call. FaxDownloadFragment's listener implements FaxEventListener without parentheses, so it is an interface now, and the call has to go. DeleteConfirmListener extends ConfirmClickListener() the same way. That type is probably an interface as well; I still need to check its declaration before dropping the call. A test should show that a sent fax with a report id gets both the button and the menu entry. It should also show that an incoming fax, a fax with no report, or the feature turned off hides both.